The login manager is being reworked so that its read-only state (the logged-in flag and its LiveData, the current token, the stored credentials) is exposed as Kotlin properties rather than getter methods. The user repository still calls the old methods and no longer compiles. It needs to use the new access style while behaving exactly as before.

Right now UserRepository reads everything from loginManager through method calls: isLoggedInFlagLiveData() to back userLoggedInFlag, getCurrentToken() in getCurrentToken, isLoggedInFlag() in isUserLoggedIn, and getCredentials() in tryAutoLogin. canUpdateToken is already read as a property. Once the login manager exposes these values as properties, every one of those call sites breaks. The simplest fix is to switch each of them to property access: isLoggedInFlagLiveData, currentToken, isLoggedInFlag and credentials. I will keep the surrounding logic as it is. getCurrentToken still applies orEmpty, so a missing token still gives an empty string. tryAutoLogin still checks canUpdateToken before it reads credentials with !!. setLoggedIn stays a method call, because it writes state.

I don't want to add wrappers or keep the old getter names as aliases. That would leave two ways to read the same state. Other callers of the login manager elsewhere in the project probably need the same update, so I should search for any remaining old-style calls. Tests should check three things. isUserLoggedIn and userLoggedInFlag follow the manager's flag. getCurrentToken returns an empty string when there is no token. tryAutoLogin fails with IllegalStateException when canUpdateToken is false, and logs in with the stored credentials when it is true.